Several traffic and flight screens construct layout params with raw numeric sizes such as -1 and -2, and in some places comments explain that -1 means MATCH_PARENT. Readers have to decode these magic numbers to understand the layout. I want these sizes written with the framework's named MATCH_PARENT and WRAP_CONTENT constants instead, with no change to layout or behavior.

In FlightTripCardActivity the RelativeLayout that wraps the list view gets FrameLayout.LayoutParams(-1, -1). The SideLetterBar gets RelativeLayout.LayoutParams whose width is 12dp via CompatDisplayUtils.dp2px and whose height is -2. These values are MATCH_PARENT and WRAP_CONTENT, so I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. I take each constant from the same LayoutParams class being constructed so the call reads consistently. The values are the same, so rendering can't change. Nothing else in this file changes, including the margins and the 30dp insets. The addRule(11) call has a similar magic number, but it falls outside this cleanup, so I'm leaving it as is.

The same substitution goes into the other fragments and blocks that build params inline. That includes the spacers in the submit-order fragments, the passenger items, the hotel SDK container, and the trip card header. Where a comment only existed to explain -1, I'm trimming it. There is nothing new to test. At most, a layout smoke test should confirm the list fills its parent and the letter bar keeps its 12dp width and wrapped height.